The payment-method row for Stripe reads its data theme background colour through an explicit getter call on ConfHelper, while ConfHelper's theme and format values are moving to Kotlin property-style access across the adapters. This row should read the same value in the new style, so the project keeps compiling and stays consistent.

In onBindViewHolder of StripeAdapterDelegate, I cast the holder to StripeViewHolder and paint linearLayoutForeground with confHelper.getDataThemeBackgroundColor(). The other adapters (PayNearMe, DotPay, Wallet, CardHistory, OrderReceipt, NavigationMenu) and NotificationFragment are switching to property access such as dataThemeBackgroundColor, dateDisplayFormat and organization. That probably means ConfHelper now exposes these as Kotlin properties, and the explicit getter call may no longer resolve. So I replace the call with confHelper.dataThemeBackgroundColor and keep everything else in this file as it is. Adding a getter shim to ConfHelper would keep both styles alive and defeat the cleanup.

The colour value and the click listener stay the same, so the behaviour should not change. Any other file that still calls ConfHelper getters needs a look. A test should check that the bound row's foreground background equals the configured data theme background colour.